Tapping delete on a book in the home grid only opens the delete dialog as a yes/no flag. The dialog is not told which book was tapped. The dialog should know which project it is for, so the right book gets deleted. Tapping a book should still open it.

Today `MangaBookProjectItem` takes `showDeleteProjectDialog` as a `MutableState<Boolean>` and wraps it in `ShowDeleteDialogAction`. The state can say the dialog is open, but it cannot say for which book. The action holds the project, yet it can probably only flip the flag, so the dialog has to learn the target some other way. I want the state to be a `MutableState<MangaBookProjectData?>` instead. Null means closed, and a value means open for that book. That removes the need for a separate "selected project" field that could drift out of sync with the flag. The action becomes `ShowDeleteProjectDialogAction`, which writes the project into the state.

The open path becomes `LaunchProjectAction`. It probably goes through the top-level `Context.launchProject`, which now lives outside `HomeScreen`. The card's parameters read `project`, `onDelete` and `openProject`, so the call site uses those names. The `remember` keys stay as they are: `project` for delete, and `project` plus `context` for open.

Callers of this item and the dialog itself still need a look, so they read the nullable state and reset it to null on dismiss. A test should check that tapping delete on the item at a given index sets the state to exactly `items[index]`. Dismissing should reset the state to null. Tapping the card should start the editor with that book's id under "project_id".